When a track is shown on the map, the overlay sends its work to the wrong UI actions. The built polylines go to a camera-move action. For tracks without GPS points, the first marker goes to a marker-update action. The lines should draw and the camera should centre on that marker.

Right now TrackOverlay builds backgroundPolylineOptions and navyPolylineOptions and queues them through MoveCameraAction with the overlay as owner. When gpsList is empty, it queues MarkerUpdateAction with the first marker instead. The two roles are crossed, so the polylines and the camera move each go to the action meant for the other. MapView is turning into a real ConstraintLayout map component. The drawing and camera actions probably belong there, so I pair them with their proper inputs and hand them mapView instead of the overlay.

The polyline action also gets showOutline. Without it, the background options never receive points, and the action should know not to draw an empty outline. The first-marker guard stays as it is: no camera action unless both latitude and longitude are present. FitCameraAction and the delayed fit stay unchanged. Tests should check that a track with GPS points queues the drawing action with both option sets and the flag. A track without points whose first marker has coordinates should queue a camera move to it. A marker missing either coordinate should queue none.